A message tagged "PlatformSettingsResponse" is deserialized as a play-ticket response, not as a settings response. Clients reading settings get the wrong object type, or lose data. The tag must map to the proper settings response type so settings round-trip correctly.

The polymorphic type registry in the @JsonSubTypes list pairs each type name with a class. The entry named "PlatformSettingsResponse" points at PlatformPlayTicketResponse.class, the same class as the entry just above it. This is probably a copy-paste slip. Because of it, Jackson builds a PlatformPlayTicketResponse whenever it sees that type id. Settings fields then either fail as unknown properties or get silently dropped, depending on mapper configuration. Serialization is probably affected too, since a class that appears under two names can make the id written for it ambiguous.

The fix is to point that name at PlatformSettingsResponse.class. I need to confirm that class exists and extends the annotated base type, or the build or mapping will fail. Renaming the type id would break existing clients, so it stays as is. A test should deserialize JSON carrying the "PlatformSettingsResponse" id and assert that the result is an instance of PlatformSettingsResponse. It should also check that a PlatformPlayTicketResponse still round-trips under its own name.